The phone-number login screen never shows the button for switching to the shop (Sendo) account login, even when it is allowed. Users coming from the normal phone login cannot reach the shop account login. The button should appear unless the screen's arguments disallow it.

Right now the fragment hides `sendoSwitchButton` when the view is built. In `onViewReady` it reads `allowSendo` from the arguments, defaulting to true, and then ignores it, setting the button to GONE again. So the flag has no effect and the switch is never reachable. The fix is to use the flag: show the button when `allowSendo` is true and hide it otherwise. I keep the GONE in view setup as the starting state until the arguments are read, and I update both comments to match. When there is no argument bundle at all, the button probably stays hidden. That seems acceptable, but it still needs a look at how the activity creates the fragment.

A test should start the login activity with `splash` set to false, let the main looper run, and check that the current `LoginEvrevexFragment` has `sendoSwitchButton` VISIBLE. That pins down the default path. A case where `allowSendo` is false and the button stays GONE would also be worth covering.